In the job publishing screen, several result handlers copy each returned value into a local variable and then assign it to a job field on the next line. This adds noise without adding meaning. The handlers should assign the returned values directly, with no change in behaviour. This is part of a wider readability tidy-up of the job module.

In onActivityResult for ATComPublishJob, the industry, qualifications, title and description branches each read the "data" extra into a local (industry, ab, title, description) that is used only once. The next line stores it into job.industry, job.qualifications, job.title or job.description, and then showJobInfo runs. The welfare dialog does the same: it joins the selected items with StringUtil.formatStr(",", welfare) into w and then assigns w to job.welfare. The name ab is also unclear. Inlining each single-use local makes the flow plain. getParcelableExtra is generic, so assigning it straight to job.industry needs no cast and no typed local.

I leave the position branch alone because it reads several fields from the Position and needs the local. The "," separator has to stay, since the comment says the split reads the selection back. Nothing else in this file needs to change. The edit is purely mechanical, so a test only needs to confirm that each request code still fills the same job field and that welfare round-trips through the comma join and split.